When the device-motion listening rate changes, the sensor should switch to the new rate without sending duplicate events. Today a second registration may not take the new rate. Also, a failed registration is still reported to the caller as success. Callers need honest results.

Right now, once the method in TUNIDeviceMotionManager has picked a sensor and a rate, it calls mSensorManager.registerListener(this, sensor, rate) again on the same listener. The comment trusts that re-registering applies the new rate. I don't think the framework promises that. A listener already registered for that sensor may keep its old rate or be handled in some other way. The call's boolean result is also ignored, so successCallback fires even when registration fails.

So first I call unregisterListener(this, sensor), limited to that one sensor so any other sensors this manager listens to are untouched, and then register again. That keeps a single registration at the requested rate. If registerListener returns false, I send BASEKIT_SENSORS_INIT_ERROR to failureCallback, the same error the null-manager or null-sensor path already uses. Unregistering a listener that was never registered should be harmless. A test should check that only one registration exists after a rate change, and that a false return from registration leads to the failure callback and not the success callback.